Revenue and impression events for the AppLovin MAX app-open (splash) ad do not carry the place that requested the show. Reporting and revenue attribution then cannot tell which splash placement earned the money. Each splash show should report the place it was shown for.

In AdSplash.showAd(place), the place is only written to the debug log before onAdShow runs. mPlaceId, which the impression and revenue callbacks report, is never set from it here. Whatever value it holds, probably a default or one left from earlier, ends up on the event. The fix is to assign mPlaceId from place inside the mActivity != null branch, before onAdShow. That way any callback that follows the show sees the right place.

For an empty or null place, I store the literal "null", using StringUtil.isEmpty. That keeps the field non-empty. It probably matches how other placements report a missing place, but I still need to check that. When the ad is not ready, mPlaceId is still updated even though nothing is shown, which does no harm. The test should check that the splash revenue event on the FirebaseEvent channel carries the shown place, for example "7:AppLovin:0.001:open_main".